The settings presenter class is still named SettingsPresenter2. The "2" suffix is leftover noise: there is no second variant it needs to be told apart from, and the name reads as temporary. Rename it to plain SettingsPresenter, and update every reference so the settings screen and category/product loading keep working as they do now.

SettingsActivity builds its manager in onCreateManager with new SettingsPresenter2(this), and getPresenter casts getManager() to that type. CatEProdReqAsyncTask casts getAsyncTaskManager() to the same class in onPostExecute before calling setCategories. The presenter class names itself in several places: its TAG, the public constructor, the protected Parcel constructor, and the Parcelable.Creator, whose createFromParcel and newArray are typed on the class. I am renaming the class and moving it to a matching file. A type alias or subclass would only keep both names alive, which misses the point.

The Parcel constructor reads mCurrentPage, mCategoryId and the other fields in order. The rename does not touch that order, so restored state should behave the same. TAG comes from getSimpleName(), so log tags change to the new name. I still need to check for other users, such as further async tasks, reflection, ProGuard rules or tests, that cast to or name the old class. A test should at least confirm the activity's presenter is a SettingsPresenter and that categories still reach it after the async task finishes.